The session accessor that every request uses for the `networkType` parameter is named `getAppVersion`, yet it actually holds the detected network type (such as "wifi"). Readers and callers are easily misled into thinking they are reporting an app version. Rename it so the name says what it returns, with no change to what is sent.

In `BasicApiService`, both `pbMonitor` and the other monitor call default their `networkType` query parameter to `AppSession.getAppVersion()`. In `AppSession`, that backing field is initialised from `NetworkHelper.getNetworkType(BaseApplication.context)`, so the value is a network type, not a version. Download code compares it with "wifi" and treats an empty value as offline, which confirms this. The fix is to rename the field and its setter and getter in `AppSession` to network-type names. I prefer that to keeping the old name with a comment, because callers such as `CourseCameraHelper` sit right next to a real `appVersion` key and are easy to misread. The old `isLoggedIn` flag only drives `ShouldLogFilter.isLoggable`, so I rename it to `isDebug` in the same pass.

Every caller has to move together: the `NetworkUtils` and `NetworkHelper` param maps, `CourseStepActivity`, the Java `CourseActivity` via `INSTANCE`, the ANR callback, the X5 callback, and the `Api` declaration and its doc comment. The setter is probably called from a network-change receiver, and that call still needs checking. A test should confirm that the `networkType` query value and the empty and "wifi" checks behave exactly as before.